The Android client has its server addresses typed out as literal URLs in many activities and fragments, and some of them point at different hosts. The place map screen is one of these. Pointing the app at another server, or fixing a stale host, means hunting through every screen. All request endpoints should come from one shared place so the backend can be changed consistently.

In the place map activity, three request methods build their URLs from hard-coded strings for the same host and port. _queryBytype appends the type id to the pub placeList path. _queryPlace appends the search value to the checkPlace path, and it also prints that URL to stdout. _query posts to the place list path. Other screens repeat the same host, and a few use a different IP altogether. That mismatch means requests from some screens go to a different machine than the rest. The fix is to read every endpoint from the shared Config class in scs.app.config, the same way the other screens are being updated.

Here I use Config.INTF_TYPE_PLACE_LIST_URL and Config.ENTER_INTF_TYPE_PLACE_LIST_URL. Each is joined with "/" plus the id or value, so those constants must not already end in a slash. Otherwise the paths get a double slash. _query uses Config.INTF_PLACE_LIST_URL, which the list activity and search tab also use. That keeps them on one endpoint, and it is better than a per-file base-URL field. The debug print should log the same URL that is actually requested. I still need to check that Config is imported here. A test should assert that each built URL equals the old path shape, for example a type id ending up as the last path segment.